The product detail view model exposes its LiveData through a mix of getter calls like getSkusData() and unclear one-letter methods such as z(), F() and G(). The request is to make every callback write to clearly named data properties, so the code is readable and consistent across callbacks.

Today SkusCallback posts to viewModel.getSkusData(): a fail state with the exception message on error, and on success the list cast to List<ProductSkusBean>. The view model is being redone as a Kotlin class with plain val MutableLiveData properties. So the Java-style getters and the opaque z(), F() and G() accessors in the sibling callbacks go away. The callbacks move to property access, which here is skusData. The view model's opening properties do not include a skus entry, so I still need to check that it declares skusData with a matching list type. I keep the behaviour of SkusCallback as it is.

Every caller of the old accessors has to move with it. That includes the other callbacks in this package and the fragment that observes these LiveData. They all probably need a look. A test should check two things: a successful response posts success data holding the same list, and an error posts fail data carrying e.message, both through skusData.